In MainActivityTest, the button-navigation check keeps each started Intent in a local variable only to read its component class once. That variable is the sole reason the Intent import exists. We want the loop inlined and the now-unused import dropped, with the test's checks unchanged.

The loop in MainActivityTest clicks each button in buttons, calls shadowOf(main).getNextStartedActivity(), and stores the result in an Intent local named started. It then compares screens[i].getName() with started.getComponent().getClassName(). The local is read only once. Its only other role is to pull in the android.content.Intent import. I can chain the call directly inside assertEquals. The import then has no use and can go, provided nothing else in the file refers to Intent, which I should confirm.

Behaviour stays the same. If no activity was started, the chained call still throws a NullPointerException, just as dereferencing started did. The failure message comes from the same assertEquals with the same expected and actual values. Nothing outside this test depends on it. The test should still pin the mapping from each button to ReadyeActivity, JyjlActivity, CzMoneyActivity and SpendActivity in order.